The Oracle schema reader no longer compiles against the shared reader base class and the table model. It still uses the old names for the check-constraint collection, the reference-query helper and the schema-attribute hook. The Oracle reader needs to build again and behave as before. Check constraints, foreign keys and the Schema attribute on tables and views should be read and recorded as they are today.

The Oracle reader extends ModelResult and overrides its hooks. Other readers now use the new names: Postgres calls queryCrossReference for reference metadata, SQL Server and Db2 override addSchemaAttribute for tables and views, and the Postgres reader adds check constraints through getColumnMappings. The Oracle reader still calls queryReferences and t.getCheckConstraints(), and overrides addSchemaOption. With the @Override annotations those overrides stop compiling, and the other calls point at names the sibling readers have moved away from. I rename the three uses to match and leave the logic alone. Check bodies ending in "IS NOT NULL" are still skipped. The full reference query still passes all-null filters. The Schema attribute is still set only when the schema is non-null.

I'm not redesigning anything. I keep ColumnMapping as the holder for a check's name and body, the same as Postgres does. The reference rows still go through readReferenceRows. I should look at whether any other Oracle-only code still uses the old names. Tests should confirm three things: that NOT NULL checks are omitted and the others are kept in order, that foreign keys are still collected, and that tables and views with a null schema get no Schema attribute.